The red-packet and voucher screens call the HTTP client through entry points with unclear names, EasyHttp.finally__2 for POST and EasyHttp.case__3 for GET, and use callback types like ResultCallback. Nobody can tell the HTTP method from the call, and the screens don't match each other. The calls should read as plain get/post requests with one shared callback type, and requests, parameters and behaviour should stay the same.

In this voucher-packet activity, the send path builds the luckyCouponMember create request with EasyHttp.finally__2. It adds amount (taken from tvTotalVoucher, not the raw input), title, to_member_id and pay_password. loadRule fetches ruleMsg with EasyHttp.case__3 and be_member_id. Both pass a ResultCallback. Elsewhere in the project the same calls are being moved to EasyHttp.post and EasyHttp.get with HttpCallback, and errors come through as ApiException. From the PostRequest and GetRequest types they return in the card-center screen, finally__2 is clearly the POST builder and case__3 the GET builder, so I swap each one for its readable counterpart. I leave the paths, parameter names and parameter values alone.

I rename rather than wrap the unclear names in local helpers, because the client already offers post and get and a wrapper would just add another layer. The callback import changes from ResultCallback to HttpCallback. The onSuccess bodies stay as they are, including dismissLoadingDialog and the rule and rate handling. If this file overrides onError, its parameter type needs checking against what HttpCallback expects. The other red-packet, detail and card-center screens get the same treatment. After that, I still need to confirm that nothing references finally__2, case__3 or ResultCallback. A test should check that sending uses POST with the four parameters and the tvTotalVoucher amount, and that loading the rule uses GET with be_member_id.